The login data presenter still reports outcomes through the old generic listener callbacks and sets the user ID through the old uid setter. The listener and login info types are moving to clearer, auth-specific names, and the presenter needs to follow so the project builds and callbacks keep arriving.

Today the presenter reports failure by calling onFailure with the message and success by calling onSuccess(true). Both calls happen only when a listener is set and running is still true. destroyThread then clears running, so only the first outcome reaches the listener. When it builds the login info object, it copies the uid field into it through setUid. The listener interface and the login info class are being renamed to onAuthFailure, onAuthSuccess and setUserId. The old names would stop compiling here, so this is a straight rename. The guard conditions, the constant true passed on success, and the cleanup order stay as they are.

Other implementers of the listener probably need the same rename. Any code that reads the uid from login info probably does too, and I still need to check those. A test should confirm that a failure delivers its message through onAuthFailure exactly once. It should confirm that success delivers true through onAuthSuccess, and that the built login info carries this.uid as its user ID.